Screens such as the village list, staff/org lists, statistics and committee pages fetch their data through a helper named `k_2.h` in the `cn.jiguang.ai` package. That name is unclear and sits under a third-party push-SDK package. Data loading should go through a clearly named helper in the app's own http layer, with unchanged behaviour.

Right now `VillageListActivity` fills `extras` with `dictWhere` (the name filter as JSON) and `param` set to `Get_Coummunity_List`, then calls `k_2.h(extras, false, viewModel)`. Many other activities and `DisDetailFragment` make the same three-argument call, and `OrgListActivity` uses the fully qualified `cn.jiguang.ai.k_2.h`. Anyone reading these call sites can't tell what `h` does, and depending on a `cn.jiguang` class for our own networking is misleading.

I'll point every caller at `DataRequest.getData` in `com.welrevex.mvi.http`. It takes the same map, boolean and viewModel, so each call site only needs its import and one call changed. I'm not reshaping the signature here, since that would widen the edit across all screens. The new helper should match the old request building and response delivery exactly, which still needs a check. Other callers outside these files need the same swap. A test should confirm that for a given `param` and extras the same request is sent and the response still reaches the viewModel.